Several small callback classes, ChannelListListener among them along with ExpireTimeListener, ProductVerifyListener, CheckboxAccountClickListener, RadioModeListener and DialogCancelListener, are indented with four spaces. The codebase this change aligns them with uses tab indentation. The mix makes these files look different in editors and adds whitespace noise to later diffs whenever someone's editor reformats them. These classes should be re-indented with tabs so they match. Nothing about what the callbacks do should change, and the result should be a pure formatting change that reviewers can verify by ignoring whitespace.

ChannelListListener is a ResponseCallback that holds a SelectChannelSubTypeActivity. When the channel list is null or empty, onSuccess sets emptyMessage to "数据为空" and sends message 19. Otherwise it caches the model under activity.cacheKey, fills channelIds and channelNames, and sends 18. onError stores the exception message and sends 19. onFinish sets "数据为空" and sends 19. The sibling listeners follow the same shape. Every body is indented with four spaces per level. The tab-indented form these files are being brought to probably matches the rest of the project, but I should confirm that before touching the remaining files.

I want whitespace and nothing else, so every token stays exactly where it is: field declarations, constructors, the @Override annotations, the Javadoc on RadioModeListener and on DialogCancelListener.show, and the control flow. RadioModeListener's constructor takes gameId, productSubtypeId and accountId without storing them. That question, and what ChannelListListener's onFinish does after a successful load, are behavior matters for a separate change. Mixing them into a formatting pass would hide them from review. Running a project-wide formatter is also tempting, but it could rewrap lines or reorder imports. Converting only the leading indentation keeps the change narrow. Nested blocks need one tab per former four-space level, such as the if and for bodies in onSuccess and the show helper's body.

The other files in this batch, some of which I have not opened yet, need the same treatment and a check for stray spaces mixed with tabs. To verify, the project must still compile, and a comparison that ignores whitespace should come out empty for every touched file. If a style checker is configured, it should pass on these files afterwards.